Restoring index numbers fails outright when a mapping sends two different sources to the same target. This can happen in the index mapping, the year mapping or the quarter mapping. The whole restore is abandoned with an IllegalStateException instead of completing, so no row gets restored. I want the restore to tolerate shared targets, keep one source for each target, and finish for every row.

In restoreIndexNumber, each of the three mappings is inverted from source → target into target → source. These are the index mapping from getIndexMapping, and the year and quarter mappings from ReportMappingDTO when they are present. The inversion uses Collectors.toMap with only key and value functions. That collector throws IllegalStateException when two entries produce the same key. So as soon as two sources share one target in any of these maps, the stream throws and the method never reaches the per-row restore. The comment above the inversion already documents this failure.

The smallest fix is to pass a merge function to each toMap call. I'll keep the first source met, (a, b) -> a, which makes the method's outcome deterministic only when the source map's iteration order is stable. For the JSONObject that order probably depends on how it was built, so I shouldn't promise which source wins beyond "first encountered". Throwing away the whole restore is worse than picking one source. I'll apply the same rule to all three maps for consistency and update the comment to say that the first source is kept. The later lookup logic (direct map first, then year or quarter by change type, with unmatched rows unchanged) needs no change. A test should build a mapping where two keys share a value in each of the three maps. It should check that the method returns without an exception and that the rows are restored to the first-inserted source, using ordered input maps.